The extra move budget given on top of each level's moves value is hard-coded as 4 in the game board setup. A tunable for it already exists in the shared game configuration. The board should take its value from there, so that tuning difficulty in one place actually changes gameplay.

Right now GameBoard.init sets movesLeft to levelData.moves plus a literal 4, and the comment next to it repeats "four". Config already declares AdditionalGameMoves with the value 4, but nothing reads it here. Anyone who edits the config expects the move budget to change and gets nothing. I'll import garvalin.Config, use Config.AdditionalGameMoves in place of the literal, and reword the comment so it names the constant rather than a number that could go stale.

Another option is passing the bonus through LevelData or the init arguments. That would spread one global tuning value across every level's data, so I'm not doing it. Behaviour stays the same because the constant is 4 today. Config's own note says reads of its constant fields are inlined at compile time, so any class that uses it has to be recompiled after a change to the value.

The same sweep should cover GameScreen. Its interstitial interval and its star thresholds are also literals that match the config. The config's three-star field is spelled "TreeStarsRequirement" and needs renaming before it is used. A test should pin that movesLeft after init equals levelData.moves plus Config.AdditionalGameMoves.